The method that sets up the open and close animations for intro and interstitial banners in AdBehavior is hard to read. Its parameter `s` says nothing about its role. The pivot is computed as floats from integer division and then cast back to int, which makes it look as if fractional precision is kept when it never is. A single variable `pos` is reused for both animation-type lookups. I want this method, and the related `close` method, to read clearly without changing behaviour, so the next person to touch the animation code does not misread it.

Right now showIntroInterBanner takes an ImageView and a View named `s`. It computes `screenWidthMiddle` and `screenHeightMiddle` as floats from `imgView.getWidth()/2` and `imgView.getHeight()/2`, then casts them to the ints `x` and `y`. Those are the only values used afterwards, as the pivot passed to FilpAnimation. The division happens on ints before the value is widened, so the float step adds nothing. The existing comment already admits that 301 gives 150 and that an un-laid-out view gives 0. The names are also misleading: they say "screen" but the values come from the image view. The method then reads `getTypeOpenAnimation()` into `pos`, switches on it, and reuses `pos` for `getTypeCloseAnimation()`. `pos` reads like a position, not an animation type.

My plan is a pure readability pass. I will assign the integer halves directly to `x` and `y` and rewrite the comment so it says plainly that these are whole-pixel midpoints of the image. I will also rename `pos` to `animationType`, and rename `s` to `view` here and in `close`.

I considered switching to float division so the pivot is exact. I decided against it because FilpAnimation takes these ints, and any change to the arithmetic would shift the pivot by half a pixel for odd sizes. This pass must not change behaviour.

The rename of `s` has to reach every use inside the method. That means both FilpAnimation constructions, which pass it twice each, and the Runnable that calls `startAnimation(openAnimation)` on it. The comment there that names `s` needs the same update. The Runnable relies on the parameter being final, and it stays final. Renaming the parameter in `close` also means checking its body for any reference to `s`, which probably exists.

Callers pass arguments by position, so nothing outside the file should need to change. Behaviour should be identical. A test can still pin it down: give an image view 301 by 201 and animation type 1, and check that the flip animation's pivot is 150 by 100. An un-laid-out view should give a pivot of 0 by 0.